The styles initializer for the validate-identity settings page has the generic name StylesInitializer. Because every generated page probably has one, a shared name like this can collide or confuse. Each page should have its own uniquely named styles object, with identical behaviour.

Right now the companion object of GenPagesMyMySystemSettingValidateIdentity declares `styles` with `by lazy(StylesInitializer)`. StylesInitializer is an object that implements a function returning the style map. It merges this page's styles0 with the app-wide GenApp styles through _nCS. The name says nothing about which page it belongs to. If other pages declare an initializer with the same name in the same package, they probably clash, so the object needs a page-specific name. I'm renaming it to GenPagesMyMySystemSettingValidateIdentityStyles, which follows the page class naming. I'm not inlining the lambda into the companion because a named object keeps the lazy delegate unchanged and avoids reworking the initializer body.

In this file, the lazy delegate reference and the KDoc mentioning the initializer need updating. The object's own declaration moves along with it. I should search the project for any other references to StylesInitializer, and if other pages still use it, check whether they need the same treatment. Nothing should change in behaviour. A test should confirm that `styles` still evaluates lazily once and yields the same merged map as before.